The generated `$serializer` classes for the serializable models, ReferralSummary among them, are inconsistent. They implement the bare `GeneratedSerializer` type. They also wrap nullable fields through an unclear helper, `BuiltinSerializersKt.c`. Each serializer should declare its type parameters explicitly and use a readable nullable-wrapping call, so that all models match and are easier to maintain.

Today `ReferralSummary.$serializer` implements `GeneratedSerializer` with no type arguments. Its `childSerializers()` builds one serializer per element index. Indices 1 and 2 use `LongSerializer.a`. The string elements at 0, 3, 4 and 5 are wrapped with `BuiltinSerializersKt.c(LenientStringSerializer.INSTANCE)`. That call is presumably the nullable wrapper, but the name tells a reader nothing. The same pattern appears in CachedHome, BindPrecheckResponse, WeekResponse and its nested serializers, CodeLoginRequest, BindPhoneRequest and SendSmsRequest. Those need the identical treatment so the models stay uniform.

I will switch the `implements` clause to `ya.b0_2<Object, Decoder, Encoder>`, which is the type the other models are moving to. I will replace each `c(...)` with `getNullable(...)`. I keep the element order and the choice of serializer per index exactly as they are. The class comment says the indices must change together in three places, so I touch none of them. The imports for `Decoder` and `Encoder` in this file probably need checking against the packages SendSmsRequest now uses. A test should round-trip a ReferralSummary with null and non-null strings at each nullable index, and confirm that `childSerializers()` still returns six entries in the same order.